The shop store screen's view-model field is called `shopMode`, which reads like a mode flag rather than the `ShopStoreModel` it holds. Freight-setting locals in the shop screens are also named unclearly. Give them descriptive names so the code is easier to read.

`ShopStoreActivity` holds its `ShopStoreModel` in a public `var shopMode`. That name hides what the field is. It feeds `getUserInfo`, `getShopStoreTypeData_2`, `getShopGoodsListData` and the observers on `userInfoBean`, `shopStoreTypeData` and `shopGoodsListData`. I am renaming it to `shopStoreModel`, which matches the type. Keeping the name and adding a comment would leave every call site just as misleading. A pure rename changes no behaviour. I am also tidying the freight locals in the activity, `ShopMenuDialog` and `PostShopOrderDialog` to `priceLimit` and `freightPrice`, and the `PolicyActivity.startActivitys` parameters to `title` and `url`.

Because the field is public, the instrumented tests reach into it directly. `ShopBase.store` waits on `userInfoBean`. This test waits for page 2's `shopGoodsListData` code to be -1, and it pushes an empty list into `shopStoreTypeData`. Each of those references has to follow the rename or the test sources won't compile. The assertions stay as they are. The test still pins that an empty page 2 keeps the two goods, and that an empty category answer clears `leftListData`.